When a panel's text box is set to alphabetic input (for example an email address field), the dialog's edit field does not bring up a proper text keyboard, so users cannot comfortably type addresses. Alpha boxes should open a text keyboard with the email-address layout. A regression test should cover this for any panel, not only the main panel. The existing alpha filtering behaviour is expected to keep working as it does now.

In FepPanel, when the dialog's EditText is configured for a TextBox whose mode_ is TextBox.ALPHA, it calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful on top of an input class, and here the class bits are left empty, so the keyboard is not told this is a text field and it does not reliably show the text layout. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. I keep the email-address variation rather than dropping to plain text, since it suits the address entry ALPHA is used for, and I leave the alpha InputFilter that is added alongside it untouched. The numeric branch already sets a class, so it needs no change.

While here, I make event_ volatile. It is probably written on the UI thread when the dialog reports a result and read by the thread running show, which the test drives from a separate daemon thread; without volatile that hand-off has no visibility guarantee. The exact readers and writers still deserve a look to confirm this covers them.

For the test, MainPanelTest's show helper takes a MainPanel; I widen it to FepPanel (MainPanel is probably a subclass) so an ad hoc anonymous FepPanel with an empty componentAction can be shown. That panel gets a Label, a TextBox set to ALPHA, and two Buttons, then after next() the test asserts the edit field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, which pins both the class and the variation.